The info-message unit screen has fallen out of step with the reworked unit-fragment base class. The base class now expects a subclass to supply its view model through a getter and to provide an initialization hook, not the old overridable property and unit-cleared callback, and click wiring is being moved onto the shared click handler used elsewhere in the app. The info-message fragment should fit that contract so the unit screens build and behave consistently. It should keep showing the same image, title, message and optional action button.

Today InfoMessageFragment overrides a viewModel property with a synchronized lazy ViewModelProvider lookup and overrides an empty onUnitCleared. In onViewCreated it reads infoMessage into a local state. It applies imageRes and title only when they are non-null, sets the spanned message, and shows the action button only when both action and actionTitle are present. The click listener is a lambda that calls onAction with the captured state's action. The base class contract these overrides target is changing, so the fragment needs to follow it.

I'll keep the view model as a synchronized Lazy held in a JVM field, so the instance is still created once on first use, and implement getViewModel() to return its value. The reads in onViewCreated become viewModel.value. The empty onUnitCleared becomes an empty initialize(). It had no body, so no behaviour is lost, though it is worth checking when the base class calls initialize. For the button I'll pass the captured state, the code 7 and the fragment to the shared ClickHandler from app.discussion. What 7 selects is unclear to me from here. I need to confirm that this branch calls onAction with state.action and does nothing when the action is null, matching the old lambda.

The edge cases stay the same. The click still acts on the state captured at view creation, so later reassignments of infoMessage are not seen, as the existing comment says. Null image and title keep their layout defaults. A test should check that the button is hidden unless both action and title exist. It should check that a click passes exactly the captured action to onAction, and that getViewModel returns the same instance on repeated calls.